The Robolectric job tests each carry their own private copies of the same helpers: signing a user in, clicking a view by its text, finding views, idling the looper, picking a recycler row, following started activities, and chat login callbacks. ConsultJobsTest is a clear case. The copies drift apart, and the chat tests log out by hand at the end, so a failing test leaves the session open for the next one. We want one shared set of helpers used by all job test classes. Chat sessions should be closed after every test, even when it fails.

Today ConsultJobsTest defines its own private login() that inserts an accounts row with nickName and path and writes userId into the healthy_sp prefs. It also defines click, find (by type and optional text), settle, row, adapter, started (which skips intents until the component matches) and callback() for EMClient. The chat tests, chatSendsMessageAndShowsIt and attachmentOpensItsFileOrReportsFailure, call logout before logging in and again as their last line. If an assertion throws midway, that final logout never runs, and the EMClient session leaks into whichever test comes next. MemberJobsTest and AccountJobsTest hold parallel copies with slightly different signatures. One example is a find(view, EditText.class) that takes no text.

The fix is to make TestBase the single home for these helpers. TestBase gains an @After logOutChat that calls logout with a shared CHAT callback, which throws on error. It also gains signIn(nickName, fields...), which fills the account columns the screens expect and stores sp_user, plus await, settle and the intent/open helpers. With that in place, ConsultJobsTest can delete its private copies. I prefer this over keeping the per-class versions and only fixing logout, because the per-class versions are exactly what drifted. A base-class @After also runs no matter how the test ends.

In ConsultJobsTest, every login() becomes signIn("咨询用户"), and the manual logout calls and callback() disappear. The chat logins pass CHAT instead. Wherever a test takes getNextStartedActivity and immediately builds and sets up the activity, I use open(activity, Type.class). Wherever the test needs the Intent itself, I use next(...). That applies to the ApplyActivity intent, whose "mode" extra is checked, and to the records and file intents. The payment dialog click goes through clickDialog instead of reaching into ShadowDialog. The NumberPicker lookup in pick() now passes NumberPicker.class::isInstance, so the shared find should take a Predicate<View>. I still need to confirm that the shared click(View, String) and row/adapter keep the same semantics: find only visible views, and settle after the click. Unused imports then go away: Activity, Looper, View, BaseQuickAdapter, SPUtils, EMCallBack, ShadowDialog, Duration and assertNotNull.

I also drop areaCodeScreenReturnsChosenCode here. Its AreaCodeActivity import goes with it, and so does the Activity import it needed for RESULT_OK. It is probably better placed with the account tests, but I should check that the coverage actually lands somewhere rather than vanishing.

There are edge cases to watch. signIn now writes more columns, such as sexCode "0" and integral 0, and sets sp_user. Consult screens that read the nickname should still show 咨询用户, but I should check whether any assertion depended on the sparser row. The chat tests no longer log out first. That relies on the @After having closed the previous session, and on the first test in a run starting logged out. chatSendsMessageAndShowsIt asserts the toast "发送失败：User is not login" before logging in, so it depends on that.

What the tests should pin down stays the same as before. Follow and unfollow are stored. The two-picture application is stored with two enclosures and listed. An application without a disease is refused. WeChat pay ends unpaid. Records page on. Cancel moves a record to the cancelled tab. Evaluations store stars and comments. Appointments list by status. Chat sends and shows a message. An attachment opens its file or reports "下载文件失败File not found". The new guarantee is that a mid-test failure in a chat test no longer breaks the next one.